The naming around the avatar loader dependency is misleading. In the factory that builds SyncRepository, the provider of AvatarLoader is called appUtilitiesProvider. Inside SyncRepository the same dependency is stored in a field called settings, so logout() reads as if it clears a cookie on some settings object. Neither name says what the object is. This makes the wiring harder to follow and invites mistakes when someone adds or reorders constructor parameters. The names should match the type they hold, and construction and behaviour should stay exactly as they are.

The factory keeps one Provider per constructor argument of SyncRepository. It asserts each provider is non-null in its constructor, and in get() it passes each provider's value to SyncRepository in order. The sixth provider has type Provider<AvatarLoader> but is named appUtilitiesProvider. On the receiving side, SyncRepository takes that argument as a parameter named settings, stores it in a field named settings, and logout() calls settings.setCookie(null). The names appear to be left over from an earlier shape of this dependency, and they no longer describe anything. Nothing is broken at runtime. Because the factory passes arguments by position, a misleading name makes a swapped argument easy to miss.

I'll rename the factory's field, its constructor parameter, its assertion, the value passed in get(), and the parameter of the static create method and its forwarding call, all to avatarLoaderProvider. In SyncRepository the parameter and field become avatarLoader, and logout() uses that name. I'm renaming rather than adding a comment or wrapping the type, because the type is already correct and only the identifiers mislead. The factory follows a generated-factory pattern, so I'll still check whether it is regenerated from SyncRepository's constructor. If it is, the repository's parameter name is what really drives the factory names, and both need to agree. Argument order and types stay the same, so callers of create are unaffected.

I'll also search the rest of SyncRepository, and anywhere else, for remaining uses of settings or appUtilitiesProvider that mean this AvatarLoader. Any that compile against the field would break. Other methods in SyncRepository may use the field, so I need to look beyond logout(). For testing, a straightforward check is enough: build SyncRepository through the factory with a mock AvatarLoader, call logout(), and verify setCookie(null) is called on that mock. That pins down that the avatar loader still lands in the right constructor slot.